The pull-to-refresh widget exposes one-letter method names such as a, n, o and h, and a listener interface named a_2. Callers like CloudVideoActivity can't tell what they do without opening the base class. Give these methods and the listener readable names so screens are easier to maintain.

In CloudVideoActivity, setup calls refreshView.a(true, 200L) to start a refresh after a 200 ms delay, and stopRefresh calls n() then o() to end the indicators. Only the nearby comments say what these calls mean. The same pattern appears in AnotherUserCenterActivity, ActivityFragment and RefreshableListView, while GoddessAlbumActivity calls a and n but not o. The listener classes implement PullToRefreshBase.a_2 with methods a and b. I am renaming them to doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, isReadyForPullUp, OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. Wrapper methods on top would leave the cryptic names in place, so I rename throughout.

This is a pure rename, and the arguments and call order stay the same. Every caller, the override of h in RefreshableListView, and each listener implementation must change together, or the build breaks. VideoRefreshListener probably needs the new interface names as well, which I still need to check. Compiling the project is the main test. A quick manual run should confirm that the initial auto-refresh still fires and that stopRefresh clears both indicators.